When a user switches Chromecast devices by asking to load media on a second receiver while a session on the first is still running, the load fails. Ending the old session wipes the pending load request, so the new session has nothing to play and the caller gets an error. The waiting load should survive the end of the earlier session and complete when the new session starts.

Today every session listener callback that means failure or end goes through lost(). It detaches the progress listener, calls fail(), which clears the shared load state (the stored request, the pending result and the target route), and sends "disconnected" if a load had succeeded. When a "load" targets another route, the bridge selects that route and waits for a session callback to call load(session). Selecting a new device ends the current session first, so onSessionEnded fires, fail() runs, and the load waiting for the new device is dropped.

I am narrowing the fix to onSessionEnded. When media is still set there, a load is waiting, and I keep that state. I do this with an optional flag on lost() that skips fail(), while detaching progress and the "disconnected" notice still happen. Start and resume failures are about the session the load waits for, so they should keep failing it. Suspension also stays a full loss. The 20-second timeout still covers a new session that never arrives. The test should connect to "a", then load on "b" and expect success with a null result, then stop and check that no session remains.